SoundManager's method names are swapped. The one called pauseAll actually resumes every loaded sound, and the one called resetAll actually pauses them. Every call site reads as the opposite of what it does, so pause and resume bugs are easy to introduce. The names should match the behaviour, with no change to what happens at runtime.

Right now SoundManager.pauseAll resumes all loaded sounds, which its own doc comment admits ("Despite the name"). resetAll pauses them without releasing them. In this screen, onEnter calls resetAll to silence sounds when the no-internet screen appears. The tryAgainClick1AnimId and exitAnimId handlers call pauseAll before showScreen(null, false), which in fact restores the sound. The code works, but anyone reading it would conclude that leaving the screen keeps sound paused.

I'll rename the resuming method to resumeAll and the pausing one to pauseAll. Every caller gets updated so the behaviour stays the same. That covers this screen, the other no-internet screen, ScreenQuit, ScreenPause, ViewMetaLoop, the snakes-and-ladders view, GameManager's 2006 handler and both undo buttons. I'm renaming rather than swapping the method bodies so I don't silently invert any caller. Because the old name pauseAll is reused with a new meaning, a missed caller would still compile but do the opposite. Each use needs checking for that, and comments that describe "paused on close" need correcting. A test should confirm that entering and leaving this screen still pauses and then resumes sounds.